The questionnaire remote data source no longer compiles. The call that builds the save-questionnaire request, its per-question entries and its answer entries uses named arguments that don't match the request classes' current parameter names. This breaks the build alongside similar mismatches elsewhere. I want this call fixed so it compiles against the request classes as they are now, with the same data and the same per-question-type rules for what each answer sends.

Right now the data source builds SaveQuestionnaireResponseRequest with questionnaireResponseId. Each QuestionResponseRequest gets questionnaireQuestionResponseId, questionnaireQuestionKey and answerChoices, and each AnswerChoiceRequest gets key and position. Those names no longer match the constructors, which probably take questionnaireId, questionId, questionKey, answerValues, value and rank. Other files have the same kind of break, such as InquiryQuestion subclasses passing skippable/type/hasAnswer where isSkippable/questionType/isAnswered are expected. So the cause is naming drift, not logic. The fix is to rename the arguments at the call site and leave the request classes alone. Renaming the classes back would spread into every other caller and could shift the serialized field names. Whether the JSON keys change depends on the serialization annotations on those request classes, which still need a look.

The values stay the same. questionId still comes from looking up questionKey in the questionnaire's questions, with defaultIfNull when it is absent. value is still answerChoice.value for free-entry types such as DATE_PICKER and the choice's key for other types. rank still follows the rule in the comment: 1-based from list order for text and ranking answers, null otherwise. The inline comments still say "key" and "position", so they probably need rewording. A test should build a questionnaire mixing free-entry, date-picker, choice and ranking questions and assert each field of the resulting request, including the default questionId for an unknown key.